The composable lambda class that dispatches on a kind value types its composer argument as `an3` and calls it through short, unclear methods such as `Q`, `Z`, `f`, `L`, `j0`, `q` and `T`. The remembered-value sentinel is the equally unclear `nd1.a`. Nobody reading it can tell which group, remember or skip operation each call performs. The class should use the standard Jetpack Compose `Composer` type and its documented method names, with the same behaviour, so that it reads like ordinary Compose code and lines up with the sibling files being moved to the same vocabulary.

Today every branch of `ComposeLambda5.invoke` casts `arg1` to `an3`. Kind 0 is the only branch that does real composer work. It reads change bits from `arg2` and asks `composer.Q(i & 1, (i & 3) != 2)` whether to run. When `flag` is set, it opens a group keyed -1542159879, checks `composer.f(composable)`, and reads the slot with `L()`. It builds a new `fv` only when the value changed or the slot still holds `nd1.a`, then stores it with `j0`, calls `xrb.d`, and closes with `q(false)`. When `flag` is clear it opens and closes a group keyed -562171841. If the run check fails, it calls `T()`. Kinds 1 through 5 only cast the composer and forward it with a fixed `hub.b` value.

The behaviour is fine. The problem is readability. The other files moving in step already show the mapping. `f` becomes `changed`, `Q` becomes `shouldExecute`, the restart group opener becomes `startRestartGroup`, and the opaque type becomes `androidx.compose.runtime.Composer`. I'll apply the same mapping here. `Z` is `startReplaceGroup`, `L` is `rememberedValue`, `j0` is `updateRememberedValue`, `T` is `skipToGroupEnd`, and `nd1.a` is `Composer.Companion.getEmpty()`. Adding the single `Composer` import covers every case, because `Composer.Companion` comes with it.

Two of these mappings need care. First, `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the arguments swap: `Q(i & 1, (i & 3) != 2)` becomes `shouldExecute((i & 3) != 2, i & 1)`. Getting the order wrong would not compile, but I want the meaning right, not only the types. Second, `q(false)` turns into `endReplaceGroup()` with no argument. I'm reading `q` here as the closer that pairs with `Z`. Both branches open with `Z` and close with `q(false)`, so treating them as a pair keeps the group structure balanced whichever way `flag` goes. I'm only renaming the composer calls themselves. `xrb.d`, `bwb.c`, `hub.b`, `fv`, `SupportScreenSlots` and the callees in the other kinds stay as they are, since their meaning is less certain and renaming them belongs to separate work.

The comments need matching edits. The one about the slot sentinel should stop naming `nd1.a`. The one above the kind 0 check still talks about `composer.Q` returning false and calling `T()`. It should probably move to the new names as well, so the prose doesn't point at methods that no longer appear in the code. Constant values stay untouched: the group keys, 805306368, `0x1fe`, and the `hub.b` arguments 1 and 385.

For the edge cases, the skip path must still be reached exactly when `shouldExecute` returns false. Remember must still recreate `fv` both on a changed `composable` and on the empty sentinel; comparing against anything other than the real empty marker would rebuild the lambda on every recomposition or never build it. I also need to confirm that `xrb.d` and `bwb.c` accept a `Composer`, and that the kind 1 to 5 callees (`wka.d`, `iib.a`, `MaterialListKt.a` and `.c`, `u6b.b`) take `Composer` now too. The rest of the migration probably changes their signatures, but that still needs a look.

A test should check that kind 0 with `flag` true composes the `xrb.d` content. It should also check that recomposing with the same `composable` reuses the remembered `fv` instance and that a new `composable` replaces it. With `flag` false, kind 0 should emit nothing and leave the slot table balanced. When the change bits mark everything unchanged and bit 0 is clear, it should skip. The other kinds should still forward `flag` and the fixed `hub.b` value unchanged.